The free-writing correction presenter is hard to read and hard to maintain. Its store subscriptions are built from operators and helpers with short, unclear names, such as a container created by `f8.a_2()`, chains of `.I()`, `.w0(e8.a_2.c())` and `.O0 { }`, and each chain wrapped in `z8.a_2.a(...)`. Nobody can tell at a glance which streams drop repeated values or which thread they land on. I want the presenter written in plain, standard RxJava 3 terms, with exactly the same behaviour, so reviewers can reason about it and later changes stay safe. The sibling free-writing and movie presenters should read the same way.

Today `inject` sets up eight store subscriptions: error, focusedContent, draftRestoreResult, gradeSendResult, gradeResult, answerHistoryList, submitResult and fontSizeClass. Each one is wrapped in `z8.a_2.a(chain, disposables)`, where `disposables` comes from `f8.a_2()`. Each chain is some mix of `.I()`, `.w0(e8.a_2.c())` and `.O0 { }`. `subscribeStudyingSec` uses `.Y { }` as a predicate step, stores the result in a field typed `b_2?`, and calls `disposables.d(it)` on the previous subscription. The logic is fine. The names are the problem. You have to remember what each letter means before you can check even simple things, like whether gradeResult drops duplicates.

I read the names as standard RxJava 3 operations. `.I()` is `distinctUntilChanged()`. `.w0(e8.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `.O0` is `subscribe`. `.Y` is `filter`. `f8.a_2` is `CompositeDisposable`. `b_2` is `Disposable`. `z8.a_2.a(d, c)` adds `d` to `c`, and `.d(it)` on the container is its remove-and-dispose call. I still want to confirm each mapping against the library before relying on it. `d` matters most, because `CompositeDisposable` has both `remove`, which disposes, and `delete`, which does not. The old subscription has to be disposed when it is replaced, or stale ticks would keep updating the timer.

I'm choosing RxKotlin's `addTo` extension over a plain `disposables.add(...)` call. It lets each chain end with `.subscribe { }.addTo(disposables)`, which reads top to bottom with no wrapper around the whole chain. I'm also keeping one chain per store stream, rather than merging them or moving them into a helper. Each stream posts to a different view model or output method, and keeping them apart keeps this a pure renaming with no new structure to review.

The main risk is changing behaviour by accident. Not every chain had the distinct step. gradeResult, submitResult and fontSizeClass never had `.I()`, so they must stay without `distinctUntilChanged`. Repeated grading results and repeated submit outcomes still have to reach `doPollingResult` and `doSubmitResult`. The other five keep it, and all eight keep main-thread observation. In `subscribeStudyingSec` the ordering comments still apply. The timer value must be posted before subscribing, or ticks are dropped while it is null. The filter `!isFirst.compareAndSet(true, false) || sec != lastSec` must stay as it is, so the first replayed value is skipped only when it equals the snapshot. A `time_limit` of zero or less still skips the studyingSec subscription entirely.

Other code has to change with this. The explanation presenter, the plain free-writing presenter and the movie detail presenter use the same helpers, so they get the same treatment, including the billing client builder in the movie presenter. The build needs RxAndroid and RxKotlin available to these modules. That probably already holds, but I need to check. Any remaining uses of the short-named helpers elsewhere still need a look.

A test should pin down behaviour rather than names. I would override the main-thread scheduler with a trampoline and drive a fake store. The five distinct streams should post once for two equal consecutive values, while gradeResult and submitResult should call the output twice. A draft restore with a positive `time_limit` should set up ticking that updates `consumedSec`, and it should skip a replayed value equal to the snapshot. A second restore should dispose the earlier studyingSec subscription, so one tick yields one timer post. Ending the presentation should stop all further posts.